Local variables in the recycler view setup of several activities use the "m" prefix, and one has an odd name, mScenarioSwitchsRecyclerView. That prefix is meant for fields, so these locals read like members and mislead readers. They should be renamed to plain names, with no change in behavior.

In SelectDimmerActivity.setupRecyclerView, the RecyclerView held in a local is named mScenarioSwitchsRecyclerView. It is a method-local, yet it carries the field prefix and a misspelled, scenario-oriented name, even though this screen lists dimmers. The method finds the view, sets fixed size and a LinearLayoutManager, marks every DimmerInfo output as UNKNOWN, and attaches a SelectDimmerViewAdapter. I'll rename the local to recyclerView, which matches what several sibling activities already use. The layout manager here is already called layoutManager, and mAdapter stays as it is because it really is a field.

Nothing else in this method moves. The UNKNOWN reset and the adapter wiring stay in place, so behavior is identical. The same cleanup belongs in the other activities: ControlDimmerActivity's mRecyclerView and the mLayoutManager locals in the humidity, thermostat, switch and switch-remote screens. A test adds nothing for a pure rename, and a successful compile is enough to confirm it.